The parcel creators, ConnectionInfoCreator among them, read their fields through a helper class whose name and method names say nothing about what they do. For example, one call validates the header, another reads a boolean, another skips an unknown field. Readers have to keep a mental lookup table to follow any creator. The wanted outcome is that every read in these creators says plainly what it does. The parsing behaviour must stay exactly the same.

ConnectionInfoCreator.createFromParcel gets the end offset from the header, then loops over field headers. It switches on the low 16 bits as the id. Id 1 is read as a String, 2, 3 and 5 as booleans, and 4 as an IBinder. Any other id is skipped. After the loop it checks that the parcel ended at the recorded offset and builds PackageRequest in id order. The logic is fine, but every call goes through OooO0OO_2 with names like OooOO0o and OooOOo, and the argument order (header first, parcel second) is the reverse of SafeParcelReader's. I want these calls routed through SafeParcelReader with names like validateObjectHeader, readBoolean, readIBinder, createString, skipUnknownField and ensureAtEnd. Each of those takes the parcel first, so I reorder the arguments.

A thin wrapper inside this file would be the other option. It would leave every creator with its own copy of the same lookup, so I'd rather share one reader. The same swap has to happen in GetServiceRequestCreator, ConfigCreator, ResultCreator and probably others. That includes the writer side, where SafeParcelWriter takes over from the old writer helper. The risk is mapping an unclear method to the wrong meaning, such as confusing the boolean reader with the int reader. A round-trip test should write each field id, including an unknown one, and read it back. It should confirm values and defaults come back unchanged, that unknown ids are skipped, and that a wrong end offset is still rejected.